The cutout and crop screens misbehave. Saving a cutout result does nothing visible: no download dialog appears, and the download points at the original photo path rather than the processed image the server returned. When the system destroys and recreates either fragment, for example after rotation or process death, the image path is lost, and those fragments have no no-argument constructor for the recreation to use. The cutout request and some other app endpoints also still use plain http. Saving should download the processed result with visible progress, and the screens should survive recreation.

Right now CutoutFragment only has a constructor that takes a path and stores it in a field. Without a public no-argument constructor, the framework cannot rebuild the fragment after a configuration change or process death. Even if it could, the field would be empty, because nothing persists it. initData then calls upload(path) with whatever is in that field. saveImage builds a DownloadDialog from path, which is the local source image, and never calls show(). So the user sees nothing, and if the download ran at all it would fetch the wrong thing. The processed result is held in webUrl, which the upload callback probably fills, and that is what should be downloaded.

The usual fix is to store the path in a Bundle via setArguments, because arguments are saved and restored with the fragment, and to read the path back in initData. I am keeping the path-taking constructor so callers do not change, and adding an empty public constructor for the framework. A static newInstance factory would be more idiomatic, but it would touch every call site for no real gain here. CropImageFragment has the same constructor problem, so it gets the same treatment.

That fragment's saveImage also has to cope with bitmap still being null while Glide is loading a remote image. In that case it should report failure through the listener instead of crashing. Separately, the portrait cutout endpoint, the promote-check call in MainActivity, and the policy links in MainFragment4 move to https. MainFragment4 should also hide llBangding after logout or account deletion. Tests should cover three things: the path survives recreation (for example with "don't keep activities" turned on), saving shows the dialog and fetches webUrl, and saving a crop before the bitmap loads reports failure instead of crashing.